The shared calculation state that the app and its tests rely on uses names that say nothing about what they hold. The job name is called a language code. Point northings, parcel eastings and parcel areas carry generic letter or array labels. Counters for the next point slot, the parcel count and the current parcel sound like levels or indexes. This makes the job save/open tests and the recording tests hard to read and easy to get wrong. Every field should be named for what it stores, and the tests should keep checking exactly the same behaviour.

The GeoCalc statics carry the whole state of a job. In recordPoint, the current fix's UTM northing goes into valuesA[i] and its easting into valuesB[i]. Height, latitude and longitude go into valuesC, valuesE and valuesF, and the label offsets into valuesI and valuesJ. levelD is the next free point slot and is incremented after each fix. segmentIndex picks the parcel being recorded. indexTable[seg] counts that parcel's vertices, which go into matrixA and matrixB. markerCount records how many parcels exist, and arrayC holds parcel areas. resetState puts the job name in languageCode. Someone reading JobsTest meets assertions like "languageCode equals job2" and "levelD equals 5", and nothing in them says what is being checked.

The cause is only naming; the logic is fine. So I want a pure rename across GeoCalc and every reader and writer of it, with no change in behaviour. The mapping follows from how each field is used. languageCode becomes jobName, levelD becomes nextPoint, markerCount becomes parcelCount and segmentIndex becomes currentParcel. indexTable becomes parcelVertexCount, valuesA/valuesB become pointNorthing/pointEasting, matrixA/matrixB become parcelNorthing/parcelEasting, and arrayC becomes parcelArea. The flags get names too: versionCode becomes fitToData, indexD becomes drawParcels, indexC becomes recordMode and levelC becomes recordingOn. A lighter option would be to add comments beside the old names. That keeps every call site opaque, and the tests would still read as riddles, so I rename instead.

One collision needs care. I want to rename GeoCalc.textSizeA to strokeScale, because Panel multiplies every stroke-width dimension by it. But the activity already has its own float field called strokeScale, next to a pointName string. From how they are used, those two probably hold GPS accuracy and its label, so I rename them to accuracy and accuracyLabel first. That way there are not two unrelated strokeScale fields. I still need to check each use in the activity to confirm they really are accuracy-related before I commit to those names.

Beyond GeoCalc, the change has to reach several places. The activity's menu handler sets the record mode, and resetState and recordPoint touch most of these fields. In Panel, drawScene and its javadoc describe the transform in terms of the old extent and scale names, and the comments should be rewritten to match. The tests need updating too: RecordingTest and JobsTest, including the cost check that reads the first parcel's area. Other screens that read GeoCalc, such as the report and open dialogs, probably also need a look. Fields that already have clear names stay as they are: pointCount, pointNames, scaleValue, enabledFlag and formatTwoDecimals.

Because this is a rename, the tests should assert exactly the values they did before, only through the new names. In JobsTest, after a save the job name should still be job1(นาสมชาย). A new job should reset to nextPoint 1 and parcelCount 0. Reopening should restore nextPoint 5, four points, two parcels, currentParcel 2, vertex counts of 4 and 1, and identical northing, easting and area values. The summary cost derived from parcelArea should still start with 2,50 or 2,49. If any of these move, the rename has mixed up two fields.